The support tab's card code refers to several UI pieces that this file does not provide: a muted placeholder block shown while content loads, a status line made of an optional tinted icon and coloured text, the button content that holds that line, and the action button at the bottom of a support card. Without them the support card and its banner do not build or render. The card body also reads banner fields under names the banner model no longer has. The support screen should draw these pieces and pass a card's action on when its button is clicked.

Today this file holds only the design-time preview of the device support screen and a loading placeholder that draws a `CircularProgressIndicator` in the given modifier, or in the empty `Modifier` when none is passed. The support card code expects more from it. It calls a grey block for content still loading, a status row, that row's button content, and a card action button. It calls them with the compiled Compose calling convention: a composer, a changed mask and sometimes a defaults mask, with parameters using short type names such as `androidx.compose.ui.p_2` and `androidx.compose.e.p`. Where those names come from is unclear, so I will match them as they are.

The loading block is a `Box` whose background uses `MaterialTheme.colorScheme.onSurfaceVariant` and the given shape. The modifier can be null, so I need one conversion that starts from the empty `Modifier` and chains the caller's modifier with `then`. The block and the button both use it. It probably only compiles if `p_2` is a `Modifier`, and I still need to check that. The status line is a `Row`. It shows an `Icon` from `painterResource(iconRes)` only when `iconRes` is not null, followed by `Text`. Both colours arrive as raw `Long`s and go through `toULong()` into `Color`. So that recomposition can rerun the line, I open a restart group with `composer.b(-1417591578)` and set its `c` to a `WrappedComposable` built from the same arguments. Using the existing `WrappedComposable` seems better than writing a new restart lambda, because the support card package already uses it for this.

The button content gets a row scope it does not use. It should follow the usual skip rule: draw the status line when `composer.H((changed and 0x11) != 16, changed and 1)` says it must, and otherwise call `composer.r()` to skip. It returns `j.s.a`, which is probably the Unit instance its lambda-style caller expects. The action button renders `model.text` through `Text` with a clickable modifier. The click calls `onClick(model.action)`, so the caller decides what to do with the action and the button stays free of navigation.

The models need matching work. `SupportCardBody` is Java and reads banner properties directly as fields. `BannerModel`'s `title`, `description`, `badge` and `button` therefore need `@JvmField`, and so does `BadgeModel.text`. The card body currently reads `banner.body` and `banner.action`, which do not exist. It should read `banner.description` and `banner.button`, and the button is now typed as `SupportActionButtonModel`. Any other Java callers of these models probably need the same check.

Tests should cover several cases. A null `iconRes` leaves out the icon and still shows the text. The colours round-trip from `Long` to `Color`. A null modifier does not crash either the block or the button. Clicking the button passes exactly `model.action` to `onClick`. The button content skips when the changed flags report nothing new. A banner with no button should draw no button at all.